When the tests bring up the phone, the external storage directory is whatever Robolectric gives by default, so downloaded files may land somewhere unpredictable. Storage should live at one fixed place under the build output, where tests can find and check saved clips.

Today startPhone sets up the Picasso provider and points the public external storage directory at Environment.getExternalStorageDirectory(). That only repeats whatever Robolectric already reports for the root, which is probably a temporary path that differs from run to run. Download tests such as the new InClipActivityTest need a known directory so they can look for the clip file and its thumbnail. The fix is to set the root with ShadowEnvironment.setExternalStorageDirectory to target/sdcard, made absolute, before the public directory is derived from it. Then both the root and the public tree sit at one place, and the existing public-directory line keeps working. I also update the comment to say the tree is at one place.

Making the File absolute matters because a relative path would depend on the working directory. The directory may not exist yet, so creating it probably needs a look. Files can also carry over between runs because target/sdcard persists. A test should check that a downloaded file resolves under target/sdcard.